On the plant change edit screen, three things go wrong. A customer passed in when the screen opens is displayed but never set on the record being saved. A failed save gives the user no feedback at all. When a loaded record has no remarks, the remarks field shows the literal text "null". Each should behave sensibly.

When mBaseCustomerVo is present, the screen copies it into customerVo and sets tvCustomer's text, but plantChangeVo never gets a customer id from it. The record can therefore be submitted without a customer even though the name is on screen. The fix is to call setCustomerId with customerVo.getTid() inside that branch. The comment right after says a "CustomerVo" extra read later takes precedence for display and customer id. Setting the id here keeps that order: the later read still overwrites it. I still need to confirm that the later block actually sets the customer id too.

The save callback's onFail is empty, so a failure looks like nothing happened. I will show a toast, 保存更换单失败, using the existing showToast. When loading a record, edRemark is set with getRemarks() + "", which turns a null into "null". I will use an empty string when remarks is null instead. A test should check three things: the customer id is set when only mBaseCustomerVo is given, the remarks field is empty for a null value, and the toast appears when the save fails.